Every place that opens the friend data preferences store passes Context.MODE_APPEND as the mode. That flag is meant for appending to file streams, not for SharedPreferences, so it misstates what the code does and relies on behaviour the platform does not document for preferences. Each of these places should open the store with the standard mode for app preferences. Saved friend data must read, write and clear exactly as it does now.

FriendDataKeeper opens the store named by SP_FRIEND_DATA_KEEPER in five places: the two read paths, the two write paths and cleanData. Each one passes Context.MODE_APPEND. Android documents that flag for openFileOutput, and getSharedPreferences expects MODE_PRIVATE, since its other modes are deprecated. The file probably opens the same way today, but the code depends on how the platform treats a mode it never meant for this call. The fix is to pass Context.MODE_PRIVATE at every one of these calls. The store name stays the same, so data already on the device is still found. The try/catch blocks and null checks around the calls stay as they are. cleanData has no try/catch, and I leave that alone, because this change is only about the mode.

All five calls must change together. If one kept the old flag, the store would be opened inconsistently and the mismatch would be easy to miss. A test should write friend data, read it back unchanged, call cleanData and then read null or empty. It should also confirm that data saved before the change is still readable afterwards.